In ParentalUtils.getStatus, two locals are declared with placeholder values that are never read. inTag starts as an empty string and response starts as a new String, and each is overwritten before use. This makes the method noisier and trips unused-assignment warnings. Each should be declared where it gets its real value. Behaviour must not change.

Right now getStatus declares inTag as "" and response as a new String at the top of the method. The first value is never read. inTag is always reassigned by the ternary on whether parentalPassword is null, choosing "<parentalCodeValid>" or "<parentalControlsEnabled>". response is always reassigned from EntityUtils.toString on the entity that httpclient.execute returns. Declaring each variable at the point where it gets that value removes the dead stores and the needless String allocation. It also makes clear that inTag depends only on whether a parental password is supplied.

Control flow stays the same. If execute or toString throws, the method still propagates the IOException or ClientProtocolException, and response was never used on that path anyway. I'm doing the same declare-at-assignment cleanup in related code, such as Cursor locals in DatabaseHandler and the json temporary in Global. No test needs to change. Existing checks should still show that a "1" right after the chosen tag gives true, and that anything else gives false.